In the video history grid, once a row is selected it stays highlighted after being deselected, and it still appears in the set of selected ids. Deselecting a row should clear both its highlight and its selection entry, so that later actions such as delete only act on rows that are actually selected.

Right now the method that toggles a row's selection moves the adapter's cursor to position i, reads the row id from column 0, and puts that id into selectedItems with the boolean value. Deselecting stores false instead of removing the entry. bindView highlights any id present in the map, whatever its value, so a deselected row stays highlighted. A getSelectedIds-style accessor probably returns the map's keys, which would also report deselected rows. isSelected reads the value, so it alone behaves correctly.

I could make bindView check the value instead. But every consumer that reads the keys would then need the same check. It is cleaner to keep the map holding only selected ids: put on true, remove on false, and update the field comment to say so. Removing an id that was never present is harmless. A test should select row 0, deselect it, and assert that the selected id set is empty.